The recording controls, the options row, the recording indicator card and the empty-state column still pass their content lambdas to Column and Row through a leftover `g2.f_2` cast. That cast belongs to a set of `g2` function types that the rest of the chat UI is moving away from. These callbacks should line up with the function types the layout calls actually declare, as the other composable files now do. Otherwise these screens depend on a type that is on its way out, and the code won't build cleanly once it goes. What they show and do on screen should not change.

Each composable here hands its content block to `s.ColumnKt.Column` or `s.RowKt.Row` as a lambda taking scope, composer and changed. Every one is wrapped in an explicit `(g2.f_2)` cast. That covers `RecordingControls`, `Options`, `RecordingIndicator`, and the fallback column that runs when the list is empty. Inside, the body casts the composer argument to `L.p_2` and draws its children. The method parameters in this file already use `kotlin.jvm.functions.Function0` for `onMic`, `onPaste`, `onCopy` and `onClear`. So the `g2.f_2` casts are the only remaining tie to the `g2` function types.

The sibling panels are dropping those types too. Their `g2.Function0`, `g2.a_2`, `g2.e_2` and `g2.f_2` uses are being replaced or removed in favour of the Kotlin function interfaces. If `g2.f_2` is not the type that Column and Row take for their content, the cast either fails to compile or forces a needless conversion. I could swap the cast for a different explicit interface name. But the cleaner fix is to drop the cast and let each lambda take its type from the content parameter of Column or Row. That keeps the call sites readable and keeps them correct if that parameter's type is ever renamed.

There are a few things I still need to check. Column and Row should each have a single overload whose second parameter is a functional interface, probably a three-argument one. If there were several candidates, the bare lambda could become ambiguous. The lambdas also have to return a value of the right type. The `RecordingIndicator` one returns whatever `TimerContent.invoke` yields. The others presumably end with `Unit.INSTANCE` further down. The `I.y0.d` call in the empty-state column already takes `onEmpty` as it is, so it needs no change. I should also look for any other `g2.f_2` casts left in this class or elsewhere in the project.

Behaviour stays the same. With `phase == 1`, `RecordingControls` still shows the "Listening…" indicator. `Options` still labels the mic button "Stop" or "Mic" and disables it when `phase == 2`. The card still uses `AppColors.surface`. A test should confirm the project compiles with no `g2` function types left, then render these composables in each phase. The indicator, the button labels, the enabled states and the empty-state column should all look exactly as they do now.